The question-of-the-day dialog has two problems with its answer list. The last answer in the JSON array is never shown. And when an answer is skipped, tapping a row can report the wrong answer text and FQID, because the row position is treated as the array position. Every available answer should appear. Each row should report the answer it actually displays. This matters because the selection gets recorded against the wrong answer ID when the two fall out of step.

Right now the loop that fills the ArrayAdapter runs while i is less than answerJsonArray.length()-1, so the final element is never looked at. That reads as an off-by-one. Inside the loop, an entry is added whenever getString for its JSON_ANSWER_KEY returns, since a String's equals(null) is always false and the not-equals(null) check always passes; an entry is skipped only when getString throws. The click listener then calls answerJsonArray.getJSONObject(position) using the adapter row position. The existing comment admits this only works when every row was added in array order starting from index 0. Once an entry is skipped, every later row points at the wrong JSON object and sends the wrong answer and FQID to onAnswerSelected.

I'll make the loop cover the full length. While filling the adapter, I'll record the array index of each answer I add, in order, in a final list the listener can capture. On click I'll look up that index from the position and read both the key and the FQID from that JSON object. I could instead make the adapter hold the JSON objects themselves, but that would need a custom adapter or a toString override. A parallel index list keeps the ArrayAdapter<String> and its row layout exactly as they are. I'll still pass position as the first argument to onAnswerSelected, as it does today; whether callers expect a row position or an array index probably needs a look.

A test should use an array where the last element is valid and a middle one gets skipped. It should check that the last answer shows, and that tapping the rows after the skipped one gives the matching text and FQID.